The push handler's method names don't match what the methods do. `clear` subscribes a destination. `update` unsubscribes. `fetchAll` watches topics. `updateAll` sets attributes. `cancel` drops listeners. Every caller, including the tests, reads as if it does something else, which invites misuse. The public operations should carry names that describe their real behavior.

Today `PushRequestHandler` exposes `subscribe`, `fetch`, `update`, `fetchAll`, `updateAll`, `remove`, `clear` and `cancel`, and none of them means what it says. In `PushApiBase`, `clear`, whose doc says it subscribes the destination, calls `registerListenerOn`. `update` unsubscribes. `subscribe` lists matching subscriptions. `remove` starts delivering notifications. `cancel` drops every listener. The javadocs and the callback-interface comments already describe the true behavior, so the names are the only wrong part. I rename the interface methods and their `...On` helpers to match: `subscribe`, `unsubscribe`, `listSubscriptions`, `watchTopics`, `setAttributes`, `watchNotifications`, `stopWatchNotifications` and `clearCallbacks`. I keep the signatures and callback types unchanged, so behavior stays the same. I prefer this over wrapping the old names in aliases, because aliases would keep the misleading names callable.

The hard part is that `subscribe` already exists with a different meaning. The old `subscribe(Subscription, DestinationsCallback)` becomes `listSubscriptions`, while the new `subscribe(Destination, ResultCallback)` replaces `clear`. Every call site has to move in the same change, or an old call could silently bind to the wrong method where the argument types happen to fit. That covers the application startup, the preference toggle, the delete-from-collection task, the callback doc comments and probably other implementations. In the push agent test, `startChannel` should use `watchTopics` and `subscribe` and still see the device connect with a TCP subscription for the topic. The offline test should confirm that `setAttributes` still reports `ERR_NETWORK`.